The deca totem's revival animation plays once, then never plays again. Its cooldown is set to 20 on a match but only ever drops by one, so it never gets back to zero. The cooldown should count down on every tick so later revivals animate.

Right now the step that lowers TotemCooldown by one sits inside the same block as the match that sets it to 20. The step only runs in a pass where the outer check holds, so a fresh 20 becomes 19 and then stays there. The outer check probably needs the cooldown at zero, or the flag set, before that block runs again. If so, the deca animation is locked out after its first use. I'll move the countdown into its own block after the match check. Then it runs on every tick while TotemCooldown is above zero, and it still stops at zero because of the existing guard.

The other totem handlers have the same nesting and need the same fix. They all count down the shared TotemCooldown, so the combined rate across handlers still needs a look. A test should trigger one revival, tick until the cooldown reaches zero, then trigger a second revival and check that its animation plays.